Calls that open the app's SQLite database and SharedPreferences files pass a bare 0 as the mode. That makes it hard to see that the storage is private to the app. Readers should see the intended private mode by name everywhere these files are opened, including in tests, with no change in behavior.

In Levels, both places that open "MySQLITEDB" pass the literal 0. The same happens in History, Summary, MainActivity, MusicService, SplashScreenActivity, Test and the test helpers, for openOrCreateDatabase and getSharedPreferences alike. 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: MainActivity even needs a comment to explain that 0 means MODE_PRIVATE. I'll use the named constant MODE_PRIVATE instead of a new constant of our own or a shared helper. The named constant keeps each call site self-explanatory and leaves the mode value the same.

Inside activities and the service, MODE_PRIVATE resolves through Context inheritance. The Robolectric test classes (Quiz, HelpersTest) are not contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. In Test I'll write Context.MODE_PRIVATE, which probably needs its import checked. The MainActivity comment can shrink to say it uses the same name and mode as onStart. Existing tests should still pass, since the databases and preference files opened are the same ones.